Some gallery screens occasionally treat an empty photo entry as if it were real. They do this because they compare the string from the photo-files resource array by reference, not by content. Setting a photo as wallpaper leaves the asset stream open, and the MediaStore cursor used to look up a saved image is never closed. Each photo should resolve its asset path correctly, and these resources should be released so that repeated use doesn't leak.

Right now getPhotoPath compares photos[position] with "" using !=. That compares object identity, so whether an empty resource string counts as empty depends on whether it happens to be the interned literal. I'll switch to isEmpty() so the check depends only on content. Both wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream, but never close it. Setting the wallpaper repeatedly therefore leaks streams. The cursor queried before the ACTION_ATTACH_DATA intent is also left open once media has been worked out.

I'll wrap each setStream call in try/finally so the stream is closed even if setStream throws. That keeps the existing flow, including the wallpaperPending flag and the analytics calls, without reshaping the code into try-with-resources. I'll close the cursor right after media is decided, guarded by a null check because a query can return null. The same three fixes are needed across the other gallery activities, which share this pattern. Some places still compare assetPath != "", and those probably need a look too. A test should check that an empty photo entry yields the fallback path, that the asset stream is closed after a successful or failing setStream, and that the cursor ends up closed.